On the demonstration management screen, tapping the area, single county or single village address fields does nothing, so users cannot pick a location to filter by. Also, when loading the demonstration list fails, the pull-to-refresh spinner never stops. Both should work.

The click handler switches on view ids. It handles the full-address picker by starting SelectProvinceUi for a result, and it handles the per-row detail button. It has no cases for address_display_et_area, address_display_et_county_single or address_display_et_village_single, so taps on those fields fall through silently. I am wiring each one to its own selector: SelectArea, SelectCounty and SelectVillage. Those methods probably already exist in the fragment or still need writing, and I need to check that. Separately, getJsonDataError only calls stopProgressDialog. When the failed task is the list fetch, the pull-to-refresh header stays stuck in its refreshing state.

I am calling mListView.onRefreshComplete only for GET_DEMONSTRTION_LIST_HANDLE, not for every error, because other tasks have nothing to do with the list's refresh state. A test should check that each of the three fields opens its picker, and that a failed list load ends the refresh while a failure in some other task leaves the list alone.